The abstract MQTT wire message base class exposes more than it needs to. Subclasses can write the decode timestamp directly, and there are public accessors for type and decode time that nothing uses. The API surface should shrink to what is actually used, so state can't be altered carelessly.

Right now MqttWireMessage keeps the type, messageId and decodeTime fields. decodeTime is protected, so any subclass can assign it directly and skip setDecodeTime(), which stamps it with System.currentTimeMillis(). There are also public getType() and getDecodeTime() accessors. I believe nothing in the project calls them, but I still need to confirm that with a usage search across the subclasses, encoders, decoders and tests before I delete them. If something does call them, I'll have to keep the method or change those callers too.

I'm making decodeTime private instead of just adding a getter, so that setDecodeTime() stays the only way to write it. I'm leaving getMessageId() and nextMessageId() as they are. Even with both getters gone, type and decodeTime are still stored, because type is final and set in the constructor and setDecodeTime() still writes decodeTime. A compile of the whole module is probably the real check that nothing breaks. A test only needs to show that messages still encode and decode the same way.